The dialog adapters' click and check listeners have generic names like ItemSelectClickListener, ItemClickListener, SelectionCheckedListener and SingleSelectCheckedListener. None of them says which dialog it serves. The reference view holder's "selected" flag reads like selection state, but it actually means "ignore this programmatic change." Rename these so each name states its owner and purpose.

In the user group adapter, each row's view gets an ItemSelectClickListener built from the holder, the ListFieldValue, the editable flag and the callback. According to its doc comment it only forwards the value. ItemClickListener does the same job for the value list adapter. The two names are nearly interchangeable and hide which dialog each belongs to. The reference adapter has a worse case. Its holder field "selected" is set true around the radio's setChecked during bind so that SingleSelectCheckedListener skips that call. A reader would take it for the row's selection state, not a guard.

I am choosing pure renames over merging the two near-identical click listeners. The constructors take different holder types and different argument orders, and behaviour should not move. The class names become UserGroupItemClickListener, ValueListItemClickListener, ReferenceToggleListener and ReferenceSingleSelectListener, and the field becomes ignoreChange. Every construction site, the guard check and the comments that name these must follow. Nothing should behave differently. Existing click and single-select tests should pass unchanged, in particular the one where bind's setChecked does not clear other rows.